When saving a new configuration, the file store swallows thread interrupts while it waits to claim a file name. If writing the configuration then fails, it leaves an empty or partial file behind. Interrupts should be honoured, and a failed save should leave no stray file.

Right now, when the store creates a file for a new configuration, it loops to claim a unique file name and sleeps 100 ms between attempts. An InterruptedException from that sleep is caught and ignored. The thread's interrupt status is cleared and the loop carries on, so a caller that is trying to cancel or shut down gets no response. I'll restore the interrupt flag and throw an InterruptedIOException that names the pid. The method already deals in IOException, so callers probably don't need changes, though their signatures are worth checking.

The second problem is that by the time store(URIUtil.toFile(id), config) runs, the file has already been created. If writing fails, the claimed file stays on disk, and it may later be read as a broken configuration or block that name. I'll catch IOException and RuntimeException around the store call, delete the file, and rethrow the original exception. A test should check both cases: a failing write leaves no file, and an interrupt during the wait raises InterruptedIOException with the interrupt flag still set.